The poster model now carries member IDs as Long values and exposes its subscription flag as `isSubscribeState`. Because of that, the poster search screen's presenter no longer compiles. It feeds member IDs into page tracking and toggles the subscribe flag by its old name. Search results must still refresh and page correctly, and subscribing or unsubscribing a poster must still flip the state optimistically and roll it back on failure. The goal is to restore the build without changing how the screen behaves.

Right now `SearchPosterPresenter` passes `t.data.map { it.memberId }` to `pageHolder.updatePageInfo` in both the refresh and load-more paths. The comment there says posters are recorded by memberId, the same key the subscribe call uses. The page holder probably still expects Int keys, so a list of Long member IDs no longer fits. `subscribePoster` reads and writes `poster.subscribeState`. It inverts the flag, notifies the view, calls `model.timelinePosterSubscribe`, and on `onFailure` restores the previous value before reporting the error. With the model's flag now named `isSubscribeState`, those reads and writes break.

I see two options: widen the page holder to Long, or narrow the member ID at the call site. I'll convert with `toInt()` at the two `updatePageInfo` calls and leave the page holder alone. Other screens probably share it, and this keeps the change local. The cost is that a member ID outside Int range would be truncated and could collide with another key. Whether real IDs can get that large still needs a look. For the subscribe flag, only the property name changes. The optimistic toggle and the rollback in `onFailure` keep their current logic.

`poster.memberId` is still passed straight to `timelinePosterSubscribe`, so that model method has to accept a Long; I still need to confirm it does. Other callers of the widened ID also need to adapt. For example, the journalist process list now passes `memberId.toLong()` into `MomentPosterActivity.startActivity`. A test should check two things: a refresh followed by load-more records the expected Int keys; a failed subscribe leaves `isSubscribeState` at its original value and notifies the same position twice.